The enum that identifies each wizard dialog, DialogType, has a name that no longer fits what it does: it tags windows generically, not dialog kinds. It should be renamed to WindowId, and every CustomWizardDialog caller updated so the code compiles and the identifiers stay the same.

In BackgroundColorListener, widgetSelected builds a BackgroundWizard from owner.originalValue. It then opens a CustomWizardDialog on the AppContext shell and tags it with DialogType.BACKGROUND_COLOR_CHOOSER. That third constructor argument is an identifier for the window, not really a type of dialog. The enum is used the same way elsewhere, with NEW_PROJECT, HIDDEN_FEATURE_WINDOW, SKIN_CHOOSER, SEND_INTERFACES_TO_MOBILE and ASSIGN_ONE_TO_ONE_IO. Its name misleads readers, so I am renaming it to WindowId.

This is a pure rename. I only switch the import and the qualifier, and the constant BACKGROUND_COLOR_CHOOSER keeps its name. I am not adding an alias or a deprecated DialogType, because a full rename keeps a single name in use. The enum itself, CustomWizardDialog's constructor signature and every other caller must change at the same time, or the build breaks. Other callers include BackgroundEditorListener, SkinButtonListener and the command classes. No behaviour changes, so a successful compile plus a quick check that the dialog still opens is enough.